The information bottom sheet gives callers no control over its primary button. They can't change its style, and tapping it always dismisses the sheet before running the action. Callers need to style that button and, when they choose, keep the sheet open after the action runs. One example is a flow that updates the sheet in place.

Right now InformationSheetView shows the primary button whenever primaryLabel is non-null and sets its text. Its click handler always calls bottomSheet.delayedDismiss and invokes primaryAction afterward. InformationSheet has no field for the primary button's style. Its hashCode and toString hardcode that slot as empty: there is a bare multiply and the text "primaryButtonStyle=null". So nothing in the model can influence styling or dismissal. I'll add an optional style and a dismissOnPrimaryButton flag that defaults to true, so existing callers keep the current behaviour.

In the view I apply the style only when it is non-null, so the button otherwise keeps its own default. I apply it before the label check. That means a hidden button still receives the style, which is harmless. When the flag is false, the action runs immediately with no delayed dismiss. I also fill the hashCode slot and the toString entry and append the new flag to both. Tests should pin down that a default sheet still dismisses before the action, that with the flag false the action runs and the sheet stays open, and that sheets differing in style or flag hash differently.